Push notifications misbehave in several small ways. When both a primary and a secondary call-to-action label arrive, a notification can show only one of them. The payments notification opens the app without its payload. The "rate us" fallback to the web store never fires on devices without a store app. A notification with a missing last-communication id crashes. Big-picture notifications show no picture. The call-end push can cast the wrong activity. Database cursors and download bodies are left open. Each of these should simply work or fail gracefully, so that notifications stay reliable and do not leak resources.

This is a batch of small, independent faults in the push notification builder, so I am fixing each one where it sits rather than restructuring. Start with the CTA branches. They run in order: both labels present, then primary only, then secondary only, then a default. The "primary only" and "secondary only" conditions test just one label. So when the both-labels check fails for some other reason, a payload carrying both labels falls into the single-primary branch. Making each single branch also require the other label to be empty lets the chain mean what its comments imply. A payload with both labels that misses the first check then reaches the final else instead of showing a half-set action row. That pattern appears twice, and both copies need the same edit.

The payments path builds `screenIntent1` but puts `notifypayload` on `screenIntent`. That is an obvious typo, so the payload never reaches the splash screen. For the store link, `getData()` after `setData` is never null, so the Play Store web fallback is dead code. The real question is whether anything can handle the `market://` URI, and `resolveActivity` against the package manager answers that. One nuance: on newer Android versions, package visibility rules may make `resolveActivity` return null even when a store is installed. That would only push us to the web URL, which is acceptable, but it is worth a look in the manifest's queries.

`Integer.parseInt(lastcommunicationid)` throws on a null or empty id. Defaulting to 0 through `TextUtils.isEmpty` drops into the switch's default handling instead of crashing. I should check that `TextUtils` is already imported, since I am only adding the `Cursor` import. `CURRENT_PAGE_TYPE` is set to 1146 unconditionally. For the landings that route elsewhere (2, 3, 4, 21) that probably mislabels the page, so I am guarding it.

In the banner branches, `notifyDetails` is built from a local `bannerBuilder`, while later code keeps working with `notifymsgBuilder`. I am assigning the builder back so later additions apply to the same notification. In the else branch, setting `contentIntent` only on the built `Notification` gets lost if the builder rebuilds, so I am also setting it on the builder. `BigPictureStyle` got only `bigLargeIcon`, never `bigPicture`, which is why the expanded image is blank.

For the WebRTC call-end, checking `mActivity != null` and then casting to `WebViewActivity` throws a ClassCastException whenever another activity is in front while the static `mWebView` lingers. `instanceof` covers both null and type in one check.

Resource leaks: the `ResponseBody` from the image download is never closed, so I am closing it in a finally block that tolerates null. The cursor from `checkNotificationavail` is counted and abandoned, and the DB helper is left open. I am reading the count, then closing the cursor and `SqlHelp`. I need to confirm `SqlHelp` is the accessible helper field and that closing it does not break other users of a shared instance.

Tests should pin down several things. A payload with both CTA labels must never produce a single action. The payments intent must carry the payload. An empty `lastcommunicationid` must not throw. A big-picture notification must carry the bitmap. Call-end must not cast a non-WebView activity. If feasible, a test should also check that the cursor and response body are closed.